The payment form mapper no longer compiles against the current form element model. It still imports `Element.ElementType2`. It also builds `AmountLimitElement` and `FormElement` with constructor argument names those classes no longer accept. The mapper needs to be brought in line with the renamed element type enum and the renamed constructor parameters, so the payment form screens build again. Mapping behaviour, ordering, action placement and error handling should all stay exactly as they are.

The mapper turns service parameters and their fields into form elements. It decides an element's input kind from `inputField?.inputType`: "amount", "number", "string" and "list" are accepted, and anything else throws `IllegalArgumentException`. It also walks `resultList` in reverse and attaches the visible main action to elements whose type is in the enum's `inputTypes`, storing the result of `withAction` back in place. All of this is written against `ElementType2` and against the parameter names `param`, `field`, `paymentLimit` and `inputType`. The element classes now use `ElementType`, `serviceParam`, `serviceParamField`, `limit` and `type`. `FormFieldMapper` is moving to the same names for `TemplateElement`, so I'm following that convention rather than adding aliases or keeping the old enum alive.

This is a mechanical rename. I swap the import and every `ElementType2` reference, including the `inputTypes` membership check. I rename the named arguments for `AmountLimitElement` and `FormElement`. The logic is untouched: unknown input types still fail the whole form, and the action still goes to elements matched by the reverse walk over `inputTypes`. I should still check that `ElementType.inputTypes` holds the same members `ElementType2.inputTypes` did, since that decides where the action lands. A test should pin the four-string input type mapping, the exception for unknown or missing types, and which element receives the action.